On the main screen, tapping the connect animation while the VPN is connected does nothing useful, so users have no easy way to disconnect. Once connected, the screen should show its connected state as usual, and a tap on the animation should end the VPN session.

ConnectedViewRunnable already does the connected-state work: it switches lottieConnect to "connected.json", fills in the server details, sets the timer flag, calls connectedTimer() and installs a click listener on the animation. But MainActivity's connected branch does not use it. It sets isTimerRun and calls connectedTimer() inline. The runnable also sets a field called timerRun, which probably does not match the activity's isTimerRun, so the flag it sets would not be the one the activity reads. I am renaming that to isTimerRun and keeping the rule that the flag is set before connectedTimer() runs. MainActivity then calls ConnectedViewRunnable(this).run() in place of its inline code.

For the tap to disconnect, the listener needs the activity's VPN service. Rather than keeping a second reference, I am making the runnable's activity a public val and making mService in MainActivity non-private. The listener can then call activity.mService?.disconnect(). The null-safe call covers the case where the service is not bound yet. A test should check that after the connected view is shown the timer flag is true, and that tapping lottieConnect calls disconnect on the service.